Loading an animation script reads its resource with its own copy-loop and only closes the stream when reading succeeds. On a read error the stream stays open. It should load through the project's usual resource-reading path and always release the stream, so script loading behaves like other resource loads.

Today AnimationScript opens the path with getResourceAsStream, copies it through a 512-byte buffer into a ByteArrayOutputStream, and calls close inside the try. If read throws, the IOException becomes a RuntimeException and the stream is never closed. If the resource is missing, in is null and the loop fails with a bare NullPointerException. The copy loop also repeats work the project probably already has in its shared helpers. I'll open the resource through Browser.openResource, wrap it in ExtendedDataInputStream, and take the whole content with its readAllBytes. Browser.closeQuietly goes in a finally so the stream is released on every path. How openResource handles a missing path still needs a look, since that decides whether the failure message gets any better.

Once nothing in the file uses them, the ByteArrayOutputStream and InputStream imports go. The parser below keeps working on the same data array, so its word splitting does not change. A test should load a known script and check that its parsed events and loop flag come out as before. The test classes are moving their shared screen setup into one Emulator helper, so that fixture is there to use.